The LineService interface declares its return types with unclear short names (e_2, awh_2) from the ti package. Callers can't tell what these types are. The interface should expose the standard RxJava stream types, so the line, station and other services read clearly and work directly with RxJava operators.

Right now LineService returns e_2 for the list-producing calls getLines and getLinesByStation. It returns awh_2 for the single-result lookups: getLineDescription, getLineStatuses, getLineSummary and getLineInfo. Judging by how they are used, e_2 is probably a multi-emission stream and awh_2 an at-most-one result. So e_2 maps to io.reactivex.Observable and awh_2 maps to io.reactivex.Maybe. The sibling services (station, price, actuality, realtime, POI category, suggestion) get the same Observable treatment. The DAOs that import awh_2 switch to Maybe and to the androidx Room classes.

I keep each method's shape. Emptiness stays Maybe's empty case rather than becoming Single or Observable, which preserves the semantics callers rely on. refresh() stays unchanged. Any implementation of LineService, and any caller that names e_2 or awh_2 in its types, still needs a look so that everything compiles against the new types. A test should check that a missing line description completes empty, not with an error.